Tapping an order's photo on the cancel/replace-request screen can fail or crash when the photo is large, because the decoded image itself is pushed through the intent. Viewing the photo full-screen should work reliably for any image size, as it does for small ones.

Right now the click handler makes sure the cached file exists. It then decodes the whole image with CommonUtils.loadLocalBitmap on the calling thread and puts the Bitmap under the "bitmap" extra for SeeImageActivity_. Every extra has to cross the binder transaction buffer, which is small, so a full-resolution photo can overflow it and startActivity fails. Decoding here also does work the viewer can do itself. I will pass fileName, which already names the cached image, as a plain string under the same "bitmap" key and let the viewer load the file. Once nothing else uses Bitmap here, that import goes too.

The viewer has to read that extra as a string and resolve it against the image cache (AppConfig.appDir, probably). That side still needs a look, because a getParcelableExtra call would now return null. The try/catch still covers a file that cannot be created. A test should open the screen, tap the photo, and check that the started SeeImageActivity_ intent carries the file name as a String and that the viewer shows the image.